NavigationHelper, a shared UI helper, is compiled against the events feature's house-preferences presenter only to hold one reference for other code. That ties the helper to the events package. It should build and be constructible without that package, while still carrying the same presenter at runtime.

Today NavigationHelper imports app.events.presenter.HousePreferencesPresenter and uses it as the declared type of its public housePreferences field and its constructor parameter. Nothing else in the helper seems to need the type. The other fields are Context, AnalyticsManager, AuthSession and AccountPreferences. The menu area's injector builds the graph and imports a different app.onboarding.housepreferences.HousePreferencesPresenter with the same simple name, so the import also invites confusion. I'll widen the field and parameter to Object and drop the import. A doc comment will name the real type so readers know what is expected. Adding a shared interface would also work, but it means editing the events presenter. Importing the onboarding presenter instead would be the wrong class.

The cost is lost compile-time checking. Every place that reads housePreferences now needs a cast, and I still need to find and update those readers. Any caller could also pass the wrong object unnoticed. A test should build the helper with the events presenter and check that the readers' casts succeed, so navigation that depends on house preferences still behaves the same.